The Robolectric harness that boots the app from the launcher intent and follows each activity it starts until the app settles, plus the routine that collects the visible TextView texts, exists only inside the StartApp test. New job-level tests, for the home screen and for the offer paywall and push flow, need the same boot-and-follow behaviour and the same way of reading what is on screen. Copying that loop into each test would let the tests drift apart. The wanted outcome is that every test drives the app exactly as StartApp does, with no change to what StartApp prints.

Today StartApp's test method builds a launcher intent aimed at StartActivity and sets up that activity with Robolectric. It then loops: idle the main looper, take the shadow's nextStartedActivity, resolve its class by name, and build and set up that activity, until no further activity is started. After the loop it idles the looper once more. A private texts function walks the decor view, skips views that are not shown, keeps non-blank TextView text, and recurses into ViewGroups. Both pieces are private to the test class, so the home and offer tests cannot reach them.

I am moving both into shared top-level helpers in the com.brisara package. launchApp builds the same launcher intent, or takes one that is passed in, sets up StartActivity, and hands it to follow, which runs the same idle-and-follow loop. The loop now returns the current activity as soon as nothing more is started. Because every pass idles before it checks, the separate trailing idle is no longer needed. textsShown keeps the old traversal rules unchanged, and it can be pointed at any subtree, such as a paywall view or a view pager, and not only at the decor view. A small idle helper and a Koin getter sit next to them. I prefer top-level functions to a base test class because the tests share no state, and functions keep each test's own setup readable.

StartApp then shrinks to a single launchApp() call, and its print of visible texts uses textsShown. It keeps printing the fragment tree and drawing the bitmap as it does now, and it still calls completeProfile() when the completeProfile system property is "true", so that call needs to resolve against the shared helper. The unused imports go. Its output should stay the same, so the activity name and the visible texts should match a run before the move. The new HomeJobTest and OfferJobTest check the helpers in use: after launchApp they land on RootActivity and read on-screen texts through textsShown.